The splash screen's code uses names that make it hard to read. The listener for the permission dialog's button that asks for storage access again is called "Does", which tells a reader nothing. In the back-press handling, the exit intent and the dialog builder have throwaway names ("intent1", "alertz"). I'd like these names to describe what each thing does, so the permission and exit flows are easy to follow. Behaviour must not change: the same buttons, flags, messages and handlers as today.

Right now the permission dialog in Activities_Splash0 finds two buttons, R.id.buttonLater and R.id.buttonDoes. The second is stored in a local called doesButton and wired to PermissionDoesClickListener. That listener's own comment says it closes the permission dialog and asks for the storage permission again, so "allow" describes it far better than "does". In the back-press path, the online branch builds an Intent to Activities_Exit named intent1. The offline branch builds an AlertDialog.Builder named alertz that shows the "Are you sure want to Exit ?" prompt with ExitYesClickListener and ExitNoClickListener. None of these names says what the object is for.

I'm renaming the local to allowButton and the listener class to PermissionAllowClickListener. That rename also touches the class declaration and its constructor in its own file. Since the file is being moved anyway, its file name will follow the class name. The class is package-private, so I still need to search the project for any other place that constructs PermissionDoesClickListener. Inside the back handling, intent1 becomes exitIntent and alertz becomes alertBuilder. I'm keeping the layout id buttonDoes as it is. Renaming it would mean editing the XML layout and the generated R references, which widens the change beyond a code-readability pass. Its odd name is a separate cleanup.

Everything else stays exactly as it is. That includes the flags FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, the finish() call, the cancelable flag, the message text and the button labels. The empty catch around this block also stays. There is nothing new to test beyond checking that the project builds. Tapping the allow button should still dismiss the dialog and request permission again, and back press should still lead to the exit screen online and the Yes/No dialog offline.